When scrolling the people list, an empty later page leaves the list acting as if more rows are coming, so paging never settles. Reaching the end should stop further loading, and a fresh first page with results should allow paging again.

Today the result handler covers two cases. When the collection is non-null and non-empty, page 1 calls hideEmptyContent(). Then, on any page, it drops the last entry of mPeopleModelCollection, which is probably the loading row, and appends the new people. When a page-1 result is null or empty, it shows the empty layout. A later page that comes back null or empty falls through with no branch at all. So mAdapters is never told that paging is over, and it probably keeps asking for more or keeps its footer.

I'll add a final else for that case. It calls setMoreDataAvailable(false) and then notifyDataChanged() so the adapter redraws. The flag is sticky, so a page-1 load with results also has to set it back to true, or a refresh after reaching the end would stay stuck. I still need to check whether the adapter's false state removes the trailing loading row, because this branch doesn't remove it. A test should cover three things: an empty page 2 stops further loads, an empty page 1 still shows the empty layout, and a page-1 reload with results allows paging again.